The player screens don't compile against the ExoPlayer version we use, because they build the track selector's factory from `AdaptiveExoTrackSelection`. Every activity with an embedded player needs to build cleanly against that API again, so playback previews work as before.

VideoSpeedActivity and about a dozen sibling activities build a `DefaultTrackSelector` from `new AdaptiveExoTrackSelection.Factory()`. Some pass it inline, and some pass it through an `ExoTrackSelection.Factory` local. The ExoPlayer library in this project probably has no `AdaptiveExoTrackSelection`. The adaptive selection class it has is `AdaptiveTrackSelection`, and VideoToAudioActivity already imports it from the trackselection package. So I'll switch each construction to `AdaptiveTrackSelection.Factory()`. Its factory should still satisfy the `ExoTrackSelection.Factory` locals and the `DefaultTrackSelector` constructor. I'll also make sure each file imports the class.

I'm keeping this a one-for-one rename rather than cleaning up the surrounding code. Each activity assigns `trackSelector` but then builds the player with a separate `new DefaultTrackSelector()`, so the field looks unused. PlayNowActivity even shadows it with a local. Removing that duplication is a separate change. VideoToAudioActivity also needs a `MediaSource` import.

The real check is that every affected activity compiles, and a preview in each still plays.